The three CacheLifetime provider methods in AppModule are named createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. The names do not say which cache each one serves, so it is hard to change one lifetime safely. Each provider should be named for the cache it configures.

Right now AppModule has three @JvmStatic functions that each return CacheLifetime(24, TimeUnit.HOURS): createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. ProvideDefaultFactory delegates to the first, ProvideSettingsFactory to the second, and ProvideSecureStorageFactory to the third. Because the values are identical and the names are generic, nothing tells a reader which cache each lifetime belongs to. The comment above them is about changing one lifetime and leaving the others untouched, and that only works if you know which is which. I'm renaming them to createLoyaltyProgramsLifetime, createOfferSettingsLifetime and createServiceColorsLifetime. I'm keeping them as three separate methods rather than merging them into one shared 24-hour provider, since the point is that each cache can change its lifetime on its own.

Each factory that calls these methods has to change with them. In ProvideDefaultFactory that means the call inside provideDefault and the class Javadoc that names the method. The Preconditions.checkNotNull wrapping and its message stay as they are. Other callers of the old names probably exist, so I still need to grep for them. A test should check that each factory still returns a non-null 24-hour CacheLifetime.